Other parts of the app, including Java callers, cannot reach the WebSocketClient's state or controls. They need to observe the raw socket log stream, read or set whether the client is closed, start a connection on demand, and use the client's coroutine context. Today all of these are private.

Today WebSocketClient keeps everything internal. The coroutineContext built from the SupervisorJob plus Dispatchers.Main is private. The raw flow lives in webSocketRawFlow. The stopped flag governs whether the disconnected callback's tryConnect reopens the socket. tryConnect is the only way to open a connection. Outside code can only call disconnect. Alongside this, the response models gain @JvmField, and the error reporter gains a handle method that returns the parsed error body. So the wider effort is probably to expose plain members to callers that expect them.

I make coroutineContext public instead of adding a separate getter. I add thin accessors and leave the internals untouched: socketLogs returns webSocketRawFlow.flow, isClosed reads and writes stopped, and connect delegates to tryConnect. One edge case is that setting isClosed to false after disconnect lets reconnects resume. Callers need a look for that. A test should check that isClosed mirrors disconnect and that connect opens a socket while not stopped.